The generated injector for LiveProductLockDialog declares itself, and its create factory, against an unclear type named g_2 imported from f. That makes it hard to read and out of step with the real DI interface. It should plainly be a Dagger members injector, so readers and tooling see what it is.

Right now LiveProductLockDialogInjector implements g_2<LiveProductLockDialog>, and the static create method returns that same type. The class only holds a Provider<PreferenceSettingPresenter> and injects the presenter. What g_2 is supposed to be is unclear from the name alone. The class follows the standard members-injector pattern, so the fitting type is dagger.MembersInjector. The same switch is happening in sibling injectors such as WebResourceFragmentInjector and the user-invite injectors, so this one should match them.

The fix is small. I import dagger.MembersInjector in place of f.g_2 and use it for both the implements clause and the return type of create. I leave the constructor, the provider field and the import of BaseDialogFragmentMembersInjector alone. There is no behaviour to test. The check is that the file compiles and that anything calling create and holding the result as the old type still builds. Any such caller probably needs a look.